The chat skin list mutates the skin list held by the view model: each time the observer runs, a default skin is inserted at the front of that shared list, so repeated updates can stack duplicate default entries. The view should leave the view model's data untouched while still showing the default skin first.

Right now the `chatSkins` observer hands the observed list straight to `updateSkinList`, and the comment there even says it mutates the caller's list: `skins.add(0, defaultSkin)` writes into the same instance the LiveData holds. Any re-delivery of that value, such as a second observer, re-attachment, or the view model reusing the list, probably sees an extra default entry each time. The list type may also not be mutable from the view model's side. I'd rather copy at the call site with `toMutableList<ChatSkinItemVO?>()` than change `updateSkinList`'s signature. That keeps the helper's insert-at-front logic as is and makes ownership clear. The stale comment should then just say it puts the default skin first.

The bitmap loading call in `applyChatSkin`'s path also needs to use `BitmapUtils.fetchBitmap` rather than `loadBitmap`. That is probably the current name on the utility, which still needs a look. The callback shape stays the same. A test should deliver the same list to the observer twice and check that the view model's list is unchanged and the adapter shows exactly one entry with id -1, at the front.